The identity title transform in blocks imports its lambda base, function interface and null-check helper from opaque packages (et, dt) rather than the standard Kotlin runtime classes. The reference should move to the real Kotlin types so the code reads clearly and matches sibling classes being migrated.

Right now IdentityTransform extends et.Lambda and implements dt.Function1. Its transform method checks the argument with Intrinsics.g(it, "it") and then returns the string unchanged. The names et and dt tell a reader nothing, and the sibling classes WebViewFactory and TitleTransform in blocks, plus gallery.preview's IdentityTransform, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Leaving this class behind keeps two naming schemes in the same package.

I keep the short import style this file already uses rather than the fully qualified names TitleTransform uses. That way the class body only changes at the null check, which becomes checkNotNullParameter with the same "it" name. I add a comment on INSTANCE saying it is the stateless default title transform and returns its input as is. Behaviour should not change. Non-null input comes back as the same string, and null input still fails the parameter check. A test should pin both of these down. I still need to check that nothing else in the project refers to et.Lambda, et.Intrinsics or dt.Function1.